In the product list adapter, building the card for a regular product item (view type 0) goes through a helper whose single-letter name `b` says nothing about what it does. The call should clearly read as a data-binding inflate so the view-holder creation path is understandable and maintainable.

`onCreateViewHolder` checks that `parent` is non-null. For view type 0 it builds a `ProductViewHolder` from an `EarnCardBinding` inflated from `R.layout.item_prod_cat_prod_list`. For any other type it builds a `ViewAllViewHolder` from `R.layout.item_prod_cat_prod_view_all`. Both paths call `JsCommandBuilder.b(parent, layout, parent, false, message)`, and the message text mentions `DataBindingUtil.inflate`, so the helper probably inflates a data binding and null-checks the result. The short name `b` hides that. I am renaming the member to `inflate` on `JsCommandBuilder`, which lives in another file, and pointing the product branch at the new name. The arguments, the cast to `EarnCardBinding`, and the message string stay exactly as they are.

The view-all branch in this method still calls `b`. I need to check whether `b` remains on `JsCommandBuilder` after the rename or whether that call also has to move to `inflate`, or this class will not compile. Other callers of `b` across the project need the same check. A test should confirm that a view type 0 holder still binds the product list layout, and that any other view type still gives a `ViewAllViewHolder`.